The constants class carries many duplicate aliases for the same value, such as several names for the liked-photos preference key, and the app class holds unused static fields. This clutter makes the code confusing. Each value should keep one canonical name, and every caller, tests included, should use it.

The liked-photos preference key is defined once as likedPhotosKey ("likedphotos"). LIKED_KEY, PREF_LIKED and likedSetKey are aliases that point to it. The data-file extension, wish-list file name, mode extras, style labels and image extension have the same kind of duplication. Because every alias resolves to the same string, callers can mix names freely, and that hides which name is authoritative. I plan to keep one name per value and delete the aliases. In APSC I also drop statics that look unused, such as alpha, displayCount, pixelRatio and the two user image Uris, after checking for remaining references.

Deleting an alias breaks every place that still uses it. So this FittingRoomActivityTest has to switch from LIKED_KEY to likedPhotosKey. Other sources probably need the same kind of rename, which a project-wide search and a compile will show. Repointing the aliases instead of deleting them would keep the confusion, so deletion is the better choice. The stored string stays "likedphotos", so existing saved preferences keep working. The test still seeds the liked set and checks that the saved photo appears.